The Robolectric test classes each carry their own copies of the same screen helpers: reading a view's text, clicking and letting the main looper run, typing into a field, waiting for the next started activity, waiting for a toast, and tearing down launched activities. GameActivityTest also logs out of IM in its own setup and counts a user's catches by hand. The copies are starting to drift. These helpers, and the clearing of the IM login, should live in one shared place that every test uses, so that each test class keeps only its scenario logic and a fresh server always begins with no IM session.

Right now GameActivityTest has its own private text(int id), which casts mActivity.findViewById(id) to a TextView and returns its text as a string. Its setUp starts a fresh server with TestServer.start() and then calls TXLoginMgr.getInstance().logout() on its own. catches(String userId) locks mServer, walks mServer.list("catches") and counts the entries whose user_id matches. GiftsAndShippingTest and CoinsAndPaymentTest have their own near-copies of view, text, click, type, next, nextIntent and start, plus a list of controllers that tearDown destroys.

The root issue is duplication. GiftsAndShippingTest's text(Object, int) already accepts either an activity or a view, going through the decor view, and that is the more general of the two. GameActivityTest's version only knows about mActivity. I'm putting one text(Object, int) in TestServer, along with view, click, type, launch/destroyActivities, nextStarted/next and assertToast, and the test classes import them statically. In GameActivityTest every text(R.id.x) call becomes text(mActivity, R.id.x). That includes the lambdas passed to TestServer.waitFor, which still read the view when they are called, so their behaviour is unchanged. The TextView import has to stay because the CatchSuccessDialog title is still read directly.

The IM logout moves into TestServer.start(), next to UserHelper.get().logout(). The javadoc there already says the app's session is cleared, so clearing the IM login belongs with it, and every test class that starts a server gets a clean IM state without having to remember it. For GameActivityTest the order is the same as before: logout happens right after the new server is up and before any activity is built. I still need to check that no other test relied on an IM login surviving across start().

I'm replacing the catch counter with mServer.mine("catches", userId, null).size(). I have to confirm that the stub server's mine filters on user_id the way the hand-written loop did, and what the null third argument means there (probably no extra filter). I also need to confirm it takes the same lock internally, because the old code synchronized on mServer. If mine filters differently, the before + 1 assertion after a successful catch would break.

I'm keeping the other local helpers in GameActivityTest, namely serverField, playing, otherUser, roomApi and enter. They are tied to this screen and the IM group, not shared. enter still builds its controller with Robolectric.buildActivity rather than launch, so this class still looks after its own controller in @After. Moving it onto launch/destroyActivities could come later, but it isn't needed for this cleanup.

The existing tests should pin this down without new ones. In GameActivityTest: the audience-count wait on entering, the labels for name, price and start button, the catch count rising by one with the balance reaching "余额 490", and the booking flow's button texts. In the other classes: flows that now go through the shared click, next and assertToast. If text ever gets a view instead of an activity, view() handles it. nextStarted now calls getNextStartedActivity inside the waitFor loop instead of peeking first, so it takes the intent once it appears, which is the same net result.